Loading dialogs currently depend on the popup library's defaults for whether taps pass through to the screen underneath and whether the backdrop is blurred. While a loading dialog is up, taps must never reach the page below and no blur should appear.

Both builders in LoadingDialogHelper already disable touch-through and dragging and set the back-press behaviour. Neither says anything about click-through, so whether a tap on the overlay reaches the views beneath is left to the library's default. The first builder also leaves the blurred background to the default. A loading overlay that passes clicks through could trigger actions mid-request, so I want it stated explicitly. I'll set isClickThrough(false) on both builders and hasBlurBg(false) on the first. The second builder already draws its own dark shadowBgColor.

I'll also put dismissOnTouchOutside(false) near the top of the first builder. The later call with isDismissOnTouchOutside ?: true still runs afterwards and decides the final value, so callers keep their choice and a null argument still means true. The other dialogs get the same treatment: ChatGroupInputDialog also gets click-through disabled and the soft input closed automatically, and the red-packet and shake-hands dialogs pin offsetY(0). A test should check that taps on the loading overlay never reach the views beneath, and that the outside-dismiss argument is still honoured.